After a playlist is delivered, the audio service is told to pick up the new list through a call whose name differs from one player activity to the next. Each player should use one shared operation for this, so the service's playlist-sync contract is consistent and easier to maintain.

In this receiver, when the playlist belongs to this activity and `audioService` is present, I call `setPlaylist(activity.playlist)` and then `refresh()` so the service takes up the new list. I do this in two places: once in the branch that then goes on to update the seek bar, and once in the branch under the comment "Selects new list". Some other players do the same step under different names, such as `refreshState`, `updatePlaylist` and `refreshPlaylist`, and one calls `playlistUpdated`. So the service API has drifted, and each caller is tied to its own method name.

I mean to keep the call sequence and the `mine` guard exactly as they are and only swap `refresh()` for the single shared `syncPlaylist()`. It makes sense to do this across all the receivers and service connections together rather than leave an alias behind. The service class probably needs `syncPlaylist` defined, and any old methods that are no longer used should be checked and removed. A test should confirm that after `setPlaylist`, `syncPlaylist` runs only when `mine` is true and the service is not null.